When a client taps "Изменить" on a booked session in "Мои записи", the booking form opens without the service they booked. It should show that service, both when the event has an employer and when it does not, so that changing a booking does not force the client to pick the service again.

The edit path in SessionClickListener builds an EditableBookingDraft with fillFromEventWithServices. In the employer branch it passes AppUtils.filter(contact.services, new ContactFilter(contact, 5)), and in the no-employer branch it passes AppUtils.filter(event.contact.services, new EventCallbacks(event, 3)). The callbacks seem meant to turn each contact service into a service of the event's master, not to decide which services to keep. Used as a filter predicate, they do not give the draft the booked service, so the form opens without it. I want to map the services through these same callbacks instead of filtering them. That keeps the existing callbacks and changes only how their result is used. The mapped list's element type likely differs from the parameter's declared type, so I cast to a raw java.util.List. I will update the comment in the else branch to match. I still need to check how the callbacks behave for a service the master does not offer.

A Robolectric test should walk the full path. A new client books "Стрижка", confirms both dialogs, and opens the session from "Мои записи". Tapping session_header_edit should then start EditSessionCustomerActivity with the booked service in the draft.